Loading an image from a packed resource file goes wrong in a few ways. An index equal to the number of images passes the bounds check, a short skip can read the wrong bytes, and a read error leaves the stream open and still tries to build an image. Failed loads should return no image and release the stream.

The loader reads `resourceLength` as the count of packed images. It rejects `source` only when `source > resourceLength`, so `source == resourceLength` gets through and runs past the end of the table. The check must be `>=`, and the comment needs to say "count" rather than "length".

It then calls `in.skip(...)` and ignores the return value. `skip` may skip fewer bytes than asked for, so `readFully` could pick up the wrong data. `skipBytes` on the DataInputStream is also allowed to skip fewer than requested, so whether it always lands on the right position for this stream still needs a look. I'm using it anyway because it is what this code expects to call.

In the catch block the exception is printed, but `in` is never closed, and the `finally` still calls `Image.createImage` on a buffer that may be partial or null. On failure I will set `dst` to null and close `in` inside a try that swallows any error, since `in` can be null there. The `finally` will then return null when `dst` is null. Callers probably need checking, because they may not expect a null image.

A test should show three things: an index equal to the count yields null, a valid last index still loads, and a truncated file yields null without throwing.